MainCanvas sets menu and game states with bare numbers, such as 21 for the starting menu screen, 0 for the main menu, and 0 and 1 for the Huntbird game states. Anyone reading the code has to look up what each number means, and the numbers can silently drift out of sync if a state value changes. Every one of these state assignments and comparisons should use the existing named states so the intent is readable.

In MainCanvas, the constructor sets menu.status to 21 to start on the logo screen. The BACK branch resets menu.status to 0 for the main menu. showNotify and hideNotify compare hb.gameState against 0, which is the gaming state, and hideNotify's music branch stores 1 into hb.recordState as the start state. The Menu and Huntbird classes already seem to define named states: Menu has MainMenu and probably Logo1, and Huntbird's draw switch uses gaming, winstage, wining, isWin and gameover. The same cleanup is happening in Huntbird, StageMode and Menu, so MainCanvas should follow the same convention.

I'll swap each literal for the member that names it: menu.Logo1, menu.MainMenu, hb.gaming and hb.isStart. Before that I need to confirm that Logo1 really equals 21 and isStart equals 1. If they don't, this becomes a change in behaviour instead of a rename. Because hb is reached through an instance, the access compiles whether or not the member is a static constant. Nothing at runtime should change. A check should confirm that launch still shows the logo, that backing out of loading lands on the main menu, and that pausing and resuming during gameplay still records stoptime and restores the stopped state.